The player controls read position and enabled state under the names positionMs, canSeek, canGoPrevious and canGoNext, but PlayerControlsPresentation only exposes displayedPositionMs, seekEnabled, previousEnabled and nextEnabled. Callers that use the former names cannot be served, so the presentation should provide those values under the names the controls expect.

Today PlayerControlsPresentation is an immutable holder. Its constructor stores displayedPositionMs, durationMs, seekEnabled, previousEnabled and nextEnabled into public final fields. The controls side, probably including the gesture and seek wiring that reads position and seek permission, uses the other names. I could rename the existing fields, but other code likely reads the current names and the equals/hashCode/toString that follow the constructor probably reference them. So I keep the existing fields and add positionMs, canSeek, canGoPrevious and canGoNext as public final fields, each set in the same constructor from the same argument. Both names then always agree, because the object is immutable.

The new fields are derived entirely from the old ones, so I leave equals and hashCode as they are. Folding the new fields into those methods would add nothing. durationMs keeps its single name, since the controls already read it as is. A test should build an instance and check that positionMs equals displayedPositionMs and that each can* field matches its *Enabled counterpart for both true and false. Callers of the new names still need a look to confirm they compile against these fields.